MainActivity builds the popup settings for its reward, hello, and sign-in dialogs with a popup-config class, app.popup.builder.config.PopupConfig. Other screens use their own separately named config classes for the same purpose. This duplication is confusing and keeps MainActivity tied to a type the rest of the app is moving away from. The dialogs should be configured with the popup library's own settings type, and their behaviour should stay the same.

MainActivity creates a PopupConfig in three places: the coupon/gold-coin reward popup, the hello popup fed from helloDatas, and showSignInPopup. Each one sets popupType to 1 and autoOpenSoftInput to false. The hello and sign-in popups also set dismissOnTouchOutside and dismissOnBackPressed to Boolean.FALSE, and the reward popup's comment says it likewise ignores outside touches and the back key. The same switch to com.lxj.xpopup.core.PopupInfo is happening in the comment input listener, ChatVideoActivity and SplashActivity. So the job here is to replace the import and the three constructions with PopupInfo and leave every field assignment as it is.

I could keep a thin PopupConfig that wraps or subclasses PopupInfo, but that keeps the extra layer this work is meant to remove. I will use PopupInfo directly, and I keep the local name popupConfig so the assignments that follow don't change. The main risk is field compatibility: PopupInfo needs public fields popupType, autoOpenSoftInput, dismissOnTouchOutside and dismissOnBackPressed with compatible types, and that still needs checking against the library. Whatever receives the config further down in these methods also has to accept a PopupInfo. A test or manual check should confirm that all three popups still open without the soft keyboard, and that the reward, hello and sign-in popups still ignore outside taps and the back key.